If I pause the video in WechatVideoActivity and then leave the screen (home button, notification shade, another app) and come back, playback starts again by itself. A video I paused should stay paused when I return. Only playback that stopped because the screen went into the background should come back on its own.

Today the play button's click handler checks videoView.isPlaying() and either pauses the video or resumes it, updating the button icon to match. Separately, onPause stops playback when the activity leaves the foreground, and onResume calls videoView.resume() whenever videoView is non-null. onResume cannot tell a pause the system forced from one the user chose, so it always restarts the video. Asking isPlaying() in onResume would not help, because after onPause the video is stopped in both cases.

I'll add a boolean field that remembers the user's intent. The click handler sets it true when it pauses and false when it resumes, and onResume resumes only if the flag is false. Lifecycle pauses must not touch the flag, or they would erase what the user chose. I'll also update the onPause comment to describe the new rule. The flag is probably not kept across recreation, such as rotation, and I'd need to check whether that case matters. A test should cover two paths: user pauses, then background and foreground leaves playback paused; without a user pause, the video resumes.